When a slide in the points carousel is recycled, the points count can vanish or leftover content from another slide type can appear on the points and "mastering" slides. These slides should always show their count and hide unrelated content, whatever slide the view last held.

The PointsSlideAdapter binds several slide kinds onto shared view holders. In the two branches I'm touching, the points slide and the question_mastering slide, the bind already makes bottomLayout and trailingIconView visible, clears the colour filter on rightIconView and resets the count text colour each time. The existing comment explains that last step as protection against a recycled holder keeping another slide's colour. Visibility of countView and contentLayout is not reset in these branches, though. Other branches probably hide the count or show contentLayout, so a recycled holder can bring that state back into these slides.

I'll use the same approach: in both branches, set countView to VISIBLE and contentLayout to GONE on every bind. Centralising the reset before the branch switch would also work, but each branch already sets its own full state, and keeping to that pattern makes each case easy to read. A test should bind a holder to a slide that hides countView or shows contentLayout, rebind it as a points slide and as a mastering slide, and check that the count is visible and the content layout is gone.